Extract Interface in the diagram editor can only be started from a method node today. Users want to start it from the connection between two classes as well. The interface should then be built from the methods the source class actually calls on the target, and the calling class should be switched over to the new interface. A connection that carries no method uses, such as one made only of field accesses, should be refused with a message rather than producing an empty interface. The refactoring test should cover both cases.

The test helper that selects models in the graphical viewer walks up from each model's parent and expands every enclosing CompositeNode, so that the edit part exists before it is selected. Right now it only handles models that are a Node, and for anything else it starts from null and expands nothing. A Connection sitting inside a collapsed box would therefore probably have no visible edit part and could not be selected. I'll resolve a Connection to its source node and then walk that node's parents the same way. Anything that is not a Connection is cast directly to Node, which is the assumption the existing callers already make.

For the test itself, I want A to have a public field f next to m and n, and a new class D whose only use of A is reading a.f. Running the action on the B→A connection should produce IA containing m but not n. I'll check that with assertSource, including the "!n()" negation, rather than chained contains calls. A should implement IA, B's parameter should become IA, and IA should get the InterfaceTag adapter. Then the D→A connection carries only a field access, so the action should refuse it. I expect the refusal to go through the "Refactoring: Extract Interface" dialog, which I answer with OK.

Finally comes the existing cancel path from method n, which leaves no IN.java. Counting answered dialogs pins down that each queued answer was actually used: the input, the confirmation, the refusal and the cancelled input make four. Without that count, a refusal that never appears would pass silently. The action's handling of connections lives elsewhere, and I still need to check that it gathers method uses from the connection and shows that dialog when there are none.